The suggested-orders mapper does not build: a successful API result's value is not typed as a suggested order list, so it cannot be handed to the repository's success state. The success path should carry the fetched suggested order list through so suggested orders load.

Today the mapper checks the incoming result. A Success wraps its value in SuggestedOrderRepository.SuggestedOrdersState.Success, an Error wraps its error in the Error state, and anything else throws. The trouble is the Success branch. ApiResult.Result.Success is probably generic and used raw here, so its value comes out as a plain object. The success state probably takes a SuggestedOrderList, so the call does not type-check.

I could thread a type parameter through ApiResult and through the mapper's interface, c0.b.y.k, whose name is unclear. But that would spread generics into other code. An explicit cast to com.meldelia.levelup.core.model.ixletra.SuggestedOrderList at this single call site is smaller. The cost is that a Success holding some other type would throw a ClassCastException here. I am assuming the upstream fetch always produces a SuggestedOrderList, and that still needs a look. A null value passes the cast unchanged.

A test should pin three things down. A Success holding a list maps to the Success state holding that same instance. An Error keeps its throwable. Any other Result subclass still throws.